Step tracking depends on whether the device has a step counter or step detector sensor. But that availability is stored and read through members named for GPS and network location: isGpsEnabled, setNetworkEnabled, isLocationAvailable and the like. The settings screen, the main activity and the tracking service all go through this misleading API, and the comments repeat the mistake by talking about location providers. Anyone reading or changing the step logic is led to think it hinges on location settings. The code should say what it does and call these step-sensor flags, with no change in behaviour.

In AppState, two AtomicBooleans named gpsEnabled and networkEnabled are exposed through isGpsEnabled/setGpsEnabled and isNetworkEnabled/setNetworkEnabled. isLocationAvailable ORs them together. The callers make clear what these actually hold. MainActivity and RunGpsService set them from SensorManager.getDefaultSensor(TYPE_STEP_COUNTER) and getDefaultSensor(TYPE_STEP_DETECTOR). hasStepCounterSensor and hasStepDetectorSensor simply return isGpsEnabled and isNetworkEnabled. isStepTrackingSupported and getTrackSteps bail out on !isLocationAvailable. The values are right and the names are wrong. The Javadoc on isStepTrackingSupported says "neither GPS nor network location is enabled", which describes something the code doesn't do.

I'll rename the fields to stepCounterSensor and stepDetectorSensor. The accessors become isStepCounterSensorAvailable/setStepCounterSensorAvailable and isStepDetectorSensorAvailable/setStepDetectorSensorAvailable, and isLocationAvailable becomes hasStepSensor. I'll rewrite the comments to match. I considered deleting the raw pair and routing everything through the existing hasStepCounterSensor/hasStepDetectorSensor. The setters are still needed, though, and ProfileSettingsActivity reads the two flags directly. Plain renamed accessors keep the change mechanical. hasStepCounterSensor and hasStepDetectorSensor stay as they are and now delegate to the new getters, so their callers don't move.

Every caller has to follow. In ProfileSettingsActivity, the vocal-notify code 11 check, the trackSteps checkbox read, the getVocalNotifiesText argument and the steps row visibility test all switch to hasStepSensor or the new getters. Their comments get reworded too. MainActivity and RunGpsService switch to the new setters, and the service comment stops mentioning gps/network flags. After the rename I still need to search the project for any other uses of the old names. Reflection or string references probably don't exist, but I want to confirm that. The semantics must stay identical: the same defaults of false, the same OR, and the same early returns. getTrackSteps still returns 0 with no sensor and -1 when no profile matches. isStepTrackingSupported still returns false with no sensor.

A test should pin down hasStepSensor for all four combinations of the two flags: true only if at least one is set. With both false, getTrackSteps should return 0 and isStepTrackingSupported should return false. Each getter should reflect its own setter and not the other one, so a swapped counter/detector mapping gets caught. On the settings screen, the steps row should be hidden only when both flags are false.